When the screen recorder demo downloads a recorded file over HTTP, it never closes the response input stream or disconnects the connection. Each download leaks a socket and its buffers. The download method should release both once it finishes, whether it succeeds or fails.

The download method opens an HttpURLConnection to the getfile URL, reads from an InputStream and writes into an OutputStream under the external storage directory. The finally block closes only the output stream, inside a try/catch that logs "fail". The input stream is never closed. The connection is never disconnected, and it is declared inside the try block, so the finally block cannot reach it.

I'll declare connection as null next to outputStream and inputStream, and assign it inside the try. In finally, after the existing output-stream close, I'll close inputStream in its own try/catch. That way a failure closing one stream doesn't skip the rest. Then I'll call disconnect only if connection is non-null, because openConnection may throw first. Nothing else needs to change. A test should confirm the stream is closed and disconnect is called on both the success path and the error path.